The generated Avro benchmark enums, EnumtfSki among them, still embed the old namespace com.rtbhouse.utils.generated.avro.benchmark in their SCHEMA$ strings. The project's packages have moved under com.lanneria, so the schema full names no longer match where the code now lives. The embedded schemas should report the com.lanneria namespace, keeping the same enum names and symbols, so that schema identity lines up with the new package layout.

EnumtfSki's SCHEMA$ is parsed from a JSON literal when the class loads, and getClassSchema returns it. The literal names the enum EnumtfSki in namespace com.rtbhouse.utils.generated.avro.benchmark and lists nine symbols, from FOl through kiMEsZNpADhfqNw. The doc comment says the symbols must match the constants one for one, because Avro maps specific enums by symbol name. The project is being moved to com.lanneria, and the namespace is part of the schema's full name. If I leave the old prefix, the schema's full name no longer lines up with where the code lives. That can break resolution against schemas written under the new namespace, and it probably breaks lookup of the specific class by name.

The fix is to swap only the namespace prefix in the literal. The name, the symbols and their order stay as they are, so the symbol-to-constant mapping and the encoded indices do not change. The same edit applies to the sibling enums such as EnumvbmnE, EnumKLgFr and Enumarwgn, and the DefaultsEnum under com.lanneria.utils.generated.avro has to agree with them. The enclosing package declarations and any .avsc sources probably need the same rename, and I still need to check those. A test should confirm that getClassSchema().getFullName() starts with com.lanneria and that the symbol list matches values() in order.